Two faults in the shared screen base. First, calling the four-argument `initToolbar` with a custom back icon puts that icon on the multifunctional button rather than the back button, so such screens show the wrong toolbar. Second, the network-polling thread a screen starts keeps running after the screen is destroyed, so threads pile up over the app's life. The back icon should appear on the back button, and each screen's polling should stop when the screen goes away.

In `ProtectedActivity`, the four-argument `initToolbar(title, backVisible, backIcon, listener)` forwards to the six-argument form as `null, null, backIcon`. That puts `backIcon` in the multifunctional-icon slot and leaves the back icon empty. The five-argument overload right below it forwards `null, backIcon, multifunctionalIcon`, so the fix is to use that same order, passing `null, backIcon, null`. I am not adding another overload or renaming parameters; the bug is only the argument position. My test builds a `StopActivity`, which probably inherits from `ProtectedActivity`. It calls the four-argument form with `R.mipmap.icon_settings` and checks that `backImage`'s drawable was created from that resource. It also checks that `multifunctionalImage` is `GONE`, which pins down that a null multifunctional icon hides that button.

The polling thread in `BaseActivity` probably lives in an inner class and loops with sleeps, with nothing in the destroy path to stop it. I plan to stop it on destroy, using a flag plus an interrupt so a sleeping thread wakes up and exits promptly. For the test, I count live threads whose stacks contain frames from an inner class of `BaseActivity`. I take that count after setup, destroy the controller, and wait up to 2000 ms for the count to fall by exactly one. Counting relative to a baseline keeps the test from depending on threads left behind by other tests. The tracking services need the same treatment, with their own test.